The bookmark DAO's method names don't match what they do. updateLabel soft-deletes a row. updateNoteText hard-deletes by verse. getAllBookmarks returns only 'not_sync' rows. getUnsyncedBookmarks returns soft-deleted rows. Every method should be named for its actual behaviour so callers and tests stop misreading them.

Today updateLabel(label, id) runs the mark-deleted statement, which sets sync_status to 'delete' for a verse number within a chapter. getBookmarksByBook filters on chapter_id, not book. getAllBookmarks returns only rows whose sync_status is 'not_sync'. getUnsyncedBookmarks returns the 'delete' rows. updateNoteText removes matching rows outright. The interface comment says the first argument is a new value and the second a row id, which is wrong for both by-verse methods. I rename each method to its real meaning and leave every query untouched, because callers such as the sync helper and the repository rely on the current behaviour. Changing the queries to fit the old names would quietly change sync semantics.

The dangerous part is that the name getUnsyncedBookmarks survives but moves from the 'delete' query to the 'not_sync' query. Any caller I miss will still compile and silently read the other set of rows. So I update every call site and comment in the repository, the sync helper and the DAO javadoc. The repository's saveBookmark passing note into the mark-deleted call probably still needs a separate look.

The existing edge cases stay as they are. A null verseNumber matches nothing in either by-verse method. Rows with a NULL sync_status are kept by the chapter read but left out of the unsynced read. The activity test should pin both reads. Its bookmarks() helper should read the 'not_sync' rows, and after a bookmark is toggled off, the deleted read should return exactly one row whose status is 'delete'.